The engine's background work has been regrouped so that the periodic jobs (resource monitoring, undo/redo processing, screen updates) all run on one system thread, and the stroke-cache and worker-thread references have been renamed to match. The stage has not caught up. Its redraw paths still pause the old render thread, and text edits are still recorded with the old text edit command. During a full or clipped redraw, the periodic jobs must pause and then resume afterwards, and finishing a text edit must push the current text modify command onto the undo stack.

Right now every redraw entry point in Stage (renderAllSprites, the single-sprite path that computes a rect and may call renderClipped, and the path that clears layers and redraws the front-ground sprites) turns off mThreadGroup.renderThread and the motion event sensor at the start and turns both back on at the end. The comment relies on out-of-memory errors being caught inside so the resume step is always reached. The text-edit completion path builds a TextSpriteEditCommand from the start and end text, position, width, height and alignment, then pushes it onto undoCommands.

The thread group now exposes systemManager, a Runnable that calls process() on each job in turn while it runs, and whose setEnabled only skips those rounds. That is what a redraw needs to hold off, because the undo/redo worker and the screen updater touch the same layers the stage is clearing and repainting. So I point every setEnabled pair at systemManager and keep the motion sensor toggling exactly as it is. I don't use stop() for this: it ends the loop and calls cleanUp on every job, which would tear the jobs down instead of pausing them. For the text edit I build a TextModifyCommand with the same argument list and keep prepareCompatibleHistory in front of it for compatible mode.

There are edge cases. setEnabled(false) does not wait for a round already in progress, so a job may finish its current process() call while the redraw starts. That matches the old behaviour and I am not changing it. The third path returns early before disabling anything, so it never leaves the manager off. Every disable still pairs with an enable on the normal path.

Other callers follow the same renames: ResizeCommand and RotateCommand enqueue snapshots into strokeCacheBuilder, and UndoRedoWorker raises and drops the priority of systemThread. A test should check that systemManager is disabled during renderAllSprites and enabled again afterwards, including when a redraw hits low memory. It should also check that committing a text edit pushes a TextModifyCommand carrying the start and end values.